The program's console output should not echo the `lanbemex=adicionaTexto(...)` configuration commands back to the user. This should hold when debug was switched on and later cleared with `debug=(null)`, and also during a normal concatenating run. The tests should guard this so the output stays clean and predictable.

In LanbeMexTest, `paginasETexto` runs with a config that clears debug via `debug=(null)` and then issues several lanbemex commands. The concatenation test appends a page with `lanbemex=adicionaTexto(Novo;20;150;0)`. Both tests check only the resulting PDF: page count, page size and extracted text. Nothing checks what the run writes to `saida`. So if the lanbemex lines leaked into the output, for example through a debug dump or a listing of settings, the tests would still pass. That leak is probably most likely when debug was on earlier in the same config.

I'll strengthen the tests without touching production code. In `paginasETexto` I put `debug=true` before `debug=(null)`. That exercises turning debug on and then resetting it with the null override. After `roda` I assert with `assertFalse(saida, saida.contains("lanbemex=adicionaTexto"))`, passing `saida` as the message so a failure shows the actual output. I add the same assertion after the concatenating run, which covers the path where debug is never set at all. The existing PDF assertions stay as they are.